The view-binding classes and the click-handler binder classes look up view ids through `R.ViewIds.<name>`. Everywhere else, the project reads view ids from the standard `R.id` class. The references need to agree with that, so that these binders resolve the same ids the layouts declare. A binding class that points at the wrong place either fails to compile or looks up views under an unexpected name. That breaks inflating screens like the doctor details page, the inquiry page, order lists and the emoji tab bar.

In the doctor details binding, `bind` walks a labelled `missingId` block. It sets `id` before each `findViewById` and breaks out on the first null, so the code after the block can report the missing view by resource name. Several of those assignments read from `R.ViewIds` (btn_select, diagnostic_mode_time, diagnostic_mode_time_root, diagnostic_mode_title, tag6, tag7, tag8), while their neighbours read from `R.id`. It is unclear why `ViewIds` is used here. The view ids are exposed under `R.id`, so these references are the odd ones out.

The fix is a straight rename of each reference to `R.id.<same name>`. The structure stays as it is: the labelled block, the casts and the break-on-null flow all remain. One alternative would be to add an alias class so `R.ViewIds` keeps working. That just preserves a second path to the same ids, and renaming every use is clearer.

The same mismatch exists in many other binding and `_ViewBinding` unbinder classes, and they all need the same treatment. These include the inquiry, friend defray, week select, order, FAQ, address detail and emoji tab bar bindings, along with the doctor-select, appointment-time and case-list unbinders. In a few of them `R.ViewIds` appears twice on one line pair, once in the `id` assignment and again inline in `findViewById`, so both need changing. One comment mentions `R.ViewIds` and should change too. Afterwards I still need to search for any leftover `ViewIds` reference. A test should pin down two things: each binding's `bind` succeeds against its inflated layout, and a missing view still raises the error naming the correct resource.